The trial paywall screen calls helpers with unclear one-letter names for window insets, the retry snackbar and the price shimmer. Nobody can tell what the insets code does, so the layout is hard to trust on edge-to-edge devices. The screen's content should clear the status bar, the close button should clear the navigation bar, and the code should be readable.

`TrialScreenView` imports `nv.a` and calls `container.a { d(top = true) { h() } }` and `closeButton.a { d(right = true) { d() } }` in `applyInsets`. It also calls `.S()` on the retry snackbar and `shimmerView.c()` when a price arrives. These names say nothing about intent. For the close button especially, I can't tell which inset type or side is meant, or whether it ends up as padding or margin. I'll write the intent out with the insetter library's `applyInsetter`. The container gets status-bar insets as padding, so its background still draws under the bar. The close button gets navigation-bar insets as margin, so its touch target moves rather than grows. The snackbar uses `show()` and the shimmer uses `stopShimmer()`, which are the plain Material and shimmer calls.

The insetter dependency probably needs checking in the module's build file. Other views that use the same unclear helpers probably need the same treatment. A UI or screenshot test in edge-to-edge mode should check three things. The container's top padding should equal the status-bar inset. The close button's margin should follow the navigation-bar inset, including in landscape. After a non-empty price, the shimmer should be stopped and gone, and the retry snackbar should still appear.